When an index or PSM-manager event fires at startup or on deploy, the web context and the H2 server hear about it only after many other components have already reacted. Those components can then work against the previous active project or an H2 database that is not yet open for the new project, which can give stale or failing work during deploy. The web context and H2 server should always handle index and PSM-manager events before any other listener, and the BPMN engine should still hear all the same events it does today.

Today the startup listener loads the web context, then adds the rolling log handler, persistence, model cache, Camel, the page-flow manager, the web-service factories and more. Only after all that does it fetch `PsmManager` and `H2Server` and, in one loop over webContext, h2 and bpmn, cast each to `IndexListener`, `PsmManagerListener` and `CompListener` and register it on the index, PSM manager and compiler. Any component built in between that subscribes itself to the index or PSM manager is therefore ahead of the web context and H2. That matters if dispatch follows registration order, which I think is likely but should confirm in the `Index` and `PsmManager` code. If it does, those earlier listeners act before the active project switches and before H2 opens its database.

My fix is to fetch `Index`, `PsmManager` and `H2Server` right after `webContext.load()`. There I register webContext and then h2 on both the index and the PSM manager, and add h2 as a web-context listener. I considered reordering inside the existing loop, but that cannot help: the problem is the components created before the loop, not the order within it. The loop becomes explicit typed calls instead of casts. The BPMN engine stays registered late on the index, PSM manager and web context. The compiler still gets webContext, h2 and bpmn in that order, and h2 still comes before bpmn as a web-context listener.

I still need to check that pico can build `Index`, `PsmManager` and `H2Server` at this earlier point. None of their dependencies may be among the components added afterwards, such as `CorePersistenceManagerImpl` or `ModelCacheImpl`. Otherwise resolution fails, or pico builds them against something incomplete. A test should fire an index event and a PSM-manager event and assert that the web context and then H2 are called before any listener registered later, and that bpmn is still notified.